The system message list duplicates entries. After a user loads more pages, coming back to the screen or deleting a message appends the reloaded page to the existing list rather than refreshing it. The same messages then show up several times until a pull-to-refresh is done. The list should instead show fresh, non-duplicated content after a resume or a delete.

In successInfo, the isLoadMore branch appends dataList to mData, but nothing in that branch clears isLoadMore. Once a load-more has happened, every later response is treated as another page and appended. That includes the request from onResume and the one from deleteCollectionSuccess, which also reuses the current page value rather than page 1. The flag stays stuck, probably until a pull-to-refresh resets it, and the list keeps growing with repeated items.

My fix has two parts. First, successInfo clears isLoadMore right after it takes the append branch, so the flag covers only one response. Second, onResume and deleteCollectionSuccess set isLoadMore to false and page to 1 before calling getInfo, so their responses replace the list the way a pull-to-refresh does. Just clearing the flag would not be enough, because these callers would still reload the current page number instead of starting over at 1. I still need to check that the non-load-more branch clears mData rather than appending. The first onResume still fires a second request right after initToolbar. A test should do a load-more, then resume and delete, and assert that mData matches page 1 with no duplicates.